Card holders import CornerRadiusHelper and DeviceHelper from several different packages (ui, util, viewutil, helper). They also call the corner-rounding helper under different method names. Every holder should use one agreed location for these helpers and one method name, so the card code stays consistent and compiles against a single shared utility.

HugePortraitCardHolder imports CornerRadiusHelper and DeviceHelper from the ui package and rounds layoutVideoTop by calling clipRoundCorners with an 8f radius. Its sibling holders do the same job through other paths and names. DurationCardHolder and LandScapeCardHolder use ui with clipRoundCorners. SquareCardHolder, ProgressCardHolder and others use helper with applyCornerRadius. BigSquareCardHolder uses util with setRadius, and TopTenCardHolder uses viewutil with enableRoundCorner. The consolidated helpers live at helper.CornerRadiusHelper and device.DeviceHelper, and the method is setCornerRadius, so this file moves to those imports and that call.

I will keep the 8f radius and the CENTER_CROP scale type. Whether this file actually uses DeviceHelper still needs a look; if it does, its methods may also need renaming, as isSmallScreen becomes isMobile elsewhere. The other holders and ContinueWatchingListAdapter have to move together with this one. Otherwise the old packages remain referenced. A build is the main check, plus a visual check that the cover corners are still rounded.